The callback class that handles an STS credential in the video share path is called `ShareCallback`. That name sits oddly next to `ShareCallback2`, which handles the share-info path, and nothing in it says what the class does. Rename it so it says it handles a share credential. Behaviour must not change.

In `ShareDialog.submitAction`, the "video" case requests "/video/home/policy" and passes a `ShareCallback`. That class extends `ResultCallback<StsCredential>`. Its doc comment says it stores the credential as JSON in targetUrl, shares, and then requests the share URL. The default case uses `ShareCallback2` for `requestShareInfo`. The two names read as versions of the same thing when they do different jobs. I am renaming the class to `ShareCredentialCallback` because that says what it consumes. Renaming `ShareCallback2` as well, or merging the two, would be a larger change than this needs.

The rename is purely mechanical. I move the class file, rename the class and its constructor, and update every reference. That means the import and constructor call in `ShareDialog`, and the parameter type of the `ShareUrlCallback` constructor. I still need to search for any other users, such as reflection, proguard rules or tests, that name the old class. The constructor arguments (dialog, tag, targetId) stay the same, so the video share flow behaves exactly as before. A compile plus a quick video-share smoke test should be enough to confirm it.